The action-liveness settings screen crashes when it opens with a config whose action list has never been set. The empty-list default of Eye and HeadLeft should also apply in that case. Separately, the random-count value the screen tracks should match the stored setting from the moment the screen opens, not stay unset until the user touches the stepper.

When the activity loads the liveness value model, it checks `model.actionList == null || model.actionList.size() == 0` and then calls `add` on the list to seed Eye and HeadLeft. If the list is null, that `add` throws a NullPointerException, so the null branch of the guard can never work. The simplest fix is to create an empty ArrayList inside the guard when the list is null, then seed it as before. That keeps the existing default of two actions and leaves the empty-list case as it is. I would rather not add a separate early return or change the model's own initialization, since other callers may depend on it; that still needs a look.

In the open-action-live branch, `randomValue` is read from `model.actionRandomNumber` and given to `mAmountRandomCount`, but `mRandomCount` is not set from it. The field probably stays at its default until the stepper fires a callback, so anything that reads it before then sees a stale value. Setting it right away fixes that. Tests should cover a null action list (no crash, two seeded actions) and an untouched stepper (`mRandomCount` equals the stored value).